In the settings screen, the logout button's click wiring is misleadingly named. It goes through a generic "item" listener and a method called showItemMenu, which actually shows the logout confirmation dialog. This makes the logout flow hard to find and easy to break. The logout behaviour itself should stay unchanged.

Today, when the user is logged in, the logout view becomes visible and gets a SettingItemClickListener. That listener leads to the static showItemMenu. That method builds a non-cancelable AlertDialog with the setting_logout_warning message, an OK button wired to SettingConfirmListener and a Cancel button wired to DialogDismissListener. Nothing about it is a menu. It is purely the logout confirmation, so the names hide what the code does.

I'll rename the method to showLogoutDialog. I'll give the button a dedicated LogoutClickListener that only holds the activity and calls showLogoutDialog. I'm not reusing the generic item listener because the other settings items probably log their clicks, and this one shouldn't. I'll note that in the listener. Whether SettingItemClickListener has other users or can go away still needs a look, as do any other callers of the old method name. A test should check that tapping logout while logged in shows the same non-cancelable dialog, and that the button stays hidden when logged out.